Analytics events across the app are inconsistent. Some use getName(), some build payloads through EventPayload.Companion.of, EventPayload.create, AnalyticsPayload, TrackingPayload or Payload, and formatting helpers differ. The DSP blog engagement event should follow the same single shape so every event reads and serializes the same way.

Right now DspBlogEngagement declares its event name through getName() returning "dspBlogEngagement". It builds its payload with EventPayload.Companion.of and formats sessionLength through PayloadFormat.formatTimeSpan. Elsewhere in the codebase, events are moving to a `name` property on the interface and to one EventPayload.of entry point. Formatting is moving to extension helpers such as formatDate, formatTime and yesNo. This event still uses the old forms, so I am bringing it in line. The override becomes `override val name: String get()`, which returns the same string. The payload call drops the explicit Companion, and sessionLength.formatDuration() replaces PayloadFormat.formatTimeSpan.

The other keys stay as they are: analyticsName, type.analyticsValue(), title and the rest. I need to confirm that formatDuration produces the same string as formatTimeSpan. I also need to check whether this file needs an import for it, the way sibling files import from the app package. A test should pin the name "dspBlogEngagement" and the exact sessionLength string in the payload.